Robolectric UI tests share static state across tests. The export and edit button taps work only after a ten-minute sleep to get past the double-tap guard. Tests that share FileProvider roots can also point at stale data folders. Each test should start as if in a fresh app process, so that test order does not matter and the sleeps can go.

Today LogViewerTest and SortHomeMenuTest call SystemClock.sleep(600_000) before tapping a guarded button. Robolectric gives each test a new clock, but ClickUtils' static lastClickTime keeps the last tap from an earlier test. The guard can then see the new tap as too soon, and the sleep is a blunt way around that. FileProvider's static sCache also keeps folder roots from an earlier test's data folders. A later export through FileProvider would then resolve against paths that no longer exist.

I'd rather reset this state than sleep. In the shared test helper file I'll add a helper that uses reflection to zero ClickUtils.lastClickTime and clear FileProvider.sCache. I'll call it in setUp and tearDown of LogViewerTest, SortHomeMenuTest and SetAndUpgradeTest, and drop the sleeps and the now unused SystemClock import. Reflection on sCache depends on a private field name and a HashMap type, so a library update could break it. The tests themselves should pin this down: the first tap must open the activity or write the export file without any clock advance, in any test order.